The fragment code carries leftover noise that the IDE and lint keep flagging. There are redundant parentheses around single expressions, for example the arguments to getReactionType and updateRequestStatus. Other fragments have explicit casts on findViewById results that are unnecessary. The goal is to clear these warnings so the code reads cleanly, without changing any behaviour.

In ApproveSummary, the reaction type text is set through a call whose argument is wrapped in an extra pair of parentheses around Objects.requireNonNull(approve).getTypeOfReaction(). The status update passes update to updateRequestStatus inside a redundant pair of parentheses too. Neither pair changes evaluation order or the value passed. They only trigger "redundant parentheses" inspections. Dropping them leaves the calls identical in effect. The requireNonNull check on approve still runs before getTypeOfReaction, and the Retrofit call with jwt is enqueued the same way.

The same cleanup runs through the other fragments. Settings_Fragment and ProfileSettings cast findViewById results to Button, Switch, Spinner, LinearLayout or Toolbar, and a condition in Settings_Fragment carries double parentheses. The casts are probably unneeded because findViewById is generic and infers the type from the assignment target. Other files may hold similar spots that still need a look. Since this is purely syntactic, no new test applies. The project compiling and the existing screens behaving as before is the check that matters.